When the picture selector asks for a photo, the app only opens a permission screen and nothing else happens. The user never gets a camera or an album to pick from, and no chosen image reaches the caller. It should open the camera, or the album when the requested mode is album. The picked image should go to the caller's callback, so picking a picture actually works.

Right now this branch clears any existing fragment with commitAllowingStateLoss. Then it calls AppState.show(fragmentManager, "u", new PermissionFragment()), so the picture request just turns into a permission fragment. Nothing there looks at dialogParams.mode, and dialogParams.callback is never passed on, so the caller gets no image. I'll keep the fragment clean-up and replace the permission fragment with a real request. It goes through builder.DialogBuilder, which probably wraps the library that serves the selector. When mode is 1 I wrap a plain builder for the album; otherwise I use DialogBuilder.camera.

I copy dialogParams.callback and callbackEnabled into request.params.listener and listenerEnabled, then call request.show(listener). I'm building the request directly instead of reusing the permission fragment route because that route never returns a result. Still to check: whether the camera path asks for permission itself now that the permission fragment no longer appears here, and what mode values other than 1 should do. Here they fall back to the camera. A test should cover mode 1 versus another mode picking album versus camera, and the picked image reaching the callback.